The "Update on Play Store" action and the language screen's starting value have no test coverage today. The update action should open this app's own store listing. The language screen should start from the saved language choice and fall back to English when none is saved. A test is wanted so that regressions in either behaviour get caught.

AppActions(app, n) probably dispatches to a numbered action. Index 0 is "Update on Play Store", and index 2 seems to return the language screen's initial state as a Compose State. I want one test that checks both. For the store action, I invoke it and read Robolectric's shadowOf(app).nextStartedActivity. Its dataString must equal market://details?id= followed by app.packageName. That way the target is tied to the running package and not to a hard-coded id.

For the language check, I use the "user_prefs" SharedPreferences and the "lang" key. I use commit() so the write is synchronous before the action reads it. I cover two cases. With the key removed, the value should be "en". With "hi" saved, it should come back as "hi". That pins down both the default and the read-back. Casting the result to State<*> needs the androidx.compose.runtime.State import. This is the only file that changes, so no production code is modified.